ResponseCallback is out of step with the types the rest of the project uses, so its two roles do not fit their callers. The audio role takes a PlaybackAttributes and relies on DeviceInfo.DEVICE and DeviceCallback. The audio path elsewhere works with AudioMode, BuildInfo.device and AudioDeviceListener. The network role treats its continuation as a ResultContinuation, but requests are sent with a CancellableContinuationImpl. Both roles need to build and run against the types their callers use, with no change in behaviour: routing, device tracking, result delivery, cancellation and the single retry should all work as they do now.

The class has two roles. In the audio role, the constructor stores the application context and the listener. It keeps the attributes in cachedEntry and the device in token. It builds a Handler on the current thread's looper, or on the main looper when the thread has none. It then creates a device callback and a StateReceiver. In the network role, the same object is built with an enabled flag, a continuation, a method, an ApiClient, a Request, a url, a call reference, a cache token, a cached entry and a cache key. Its result paths then read the continuation back out of the context field, casting it each time.

The trouble is the names behind those casts and parameters. The network code casts to ResultContinuation everywhere: the active check before resume, the cancel on a CancellationException, and the retry and failure branches. Those casts must agree with what is actually stored. ApiClient's enqueue hands over a CancellableContinuationImpl, so any other cast would probably fail at runtime, if it compiles at all. On the audio side, AudioDeviceListener is constructed with this callback. It reads callback.context, callback.cachedEntry and callback.token, casting them to Context, AudioMode and AudioDeviceInfo. So the constructor's parameter should be an AudioMode, and it should create an AudioDeviceListener rather than a DeviceCallback. The device name should come from BuildInfo.device.

I could keep ResultContinuation as a wrapper around the real continuation, or add an alias type for PlaybackAttributes. That would add a conversion layer at every call site for no gain, and a cast to the wrong class would still be easy to miss. I would rather name the real types directly in the constructor signature and in each cast. I am keeping the field names as they are, because the listener already addresses them by those names. I also need to confirm that ResponseCallback exposes onFormatChanged, since the listener now calls it after each device change.

The behaviour must not drift while I touch these lines. A result is resumed only while the continuation is active, and dropped otherwise. A cancellation goes straight to cancel, with no logging or retry. Other failures are logged with the stage "response-body" or "connect-or-headers". A retry happens only while enabled is false, the continuation is still active, isRetryable agrees and the call is not canceled. For a failed body read, the code must also be 2xx. The retry gets a fresh client whose connection pool is built with zero idle connections and a one-second keep-alive, and it is enqueued with true so it cannot loop. When no retry happens, a ResponseTooLargeException passes through unwrapped. Other body errors are wrapped with "Network response failed", and connect errors with "Network request failed".

Other pieces have to line up around this. ApiClient needs static logFailure and enqueue methods, plus the httpClient and responseCache fields the retry and caching paths read. CachedEntry, CacheToken, ResponseCache and ResponseTooLargeException must exist with the shapes used here. The large-path patterns in ApiClient currently match nothing, so the stricter body cap probably applies to every path for now. That is worth keeping in mind when checking size limits.

Tests should pin down the following. A CancellationException reaches cancel and never resume. A continuation that is no longer active receives nothing. A retryable failure is retried exactly once, through a new call with enabled set to true. A canceled call is not retried. A ResponseTooLargeException arrives unwrapped, while other errors carry the expected message. On the audio side, constructing the callback on a thread without a looper must still produce a Handler. Removing the tracked device must clear token before the route is resolved again.